Operators cannot stop or start an individual application on a server from the admin console. Session pools go on starting instances of every application they serve, including one the operator wants taken out of service. The server should keep track of which applications are stopped. Every session pool connected to it should learn about them and start no instances of a stopped application until it is started again. That way an operator can stop an app cluster-wide without killing whole pools.

Right now the session pool manager keeps two concurrent maps: the registered pools by id, and per-pool websocket stat sums held in LongAdders under "id/key". Nothing on the server records application state. A pool has no way to learn that an application should not run. The only read accessor for the stats is getWebsocketStatSum. I still need to check who calls it. If nothing does any more, I'll drop it instead of carrying it along.

I'll keep the stopped set on the manager, because it is the one place every pool connection passes through. I'll use a ConcurrentHashMap key set so it matches the concurrency style of the existing maps. The admin console code that starts and stops apps can change the set directly through a getter. Then a small send method builds the pool-facing frame for one pool. I'll send the whole set each time, as a snapshot copied into a list, rather than deltas. That makes the message idempotent, so it needs no ordering between pools. It also means a pool that registers late gets the full state in one message. Copying first avoids sending a view that changes while it is being serialized. The set's iterator is only weakly consistent, so a concurrent stop may just show up in the next send.

Other parts also have to change. The cluster model needs the new outgoing message carrying paths, plus a slot for it on the pool frame. The registration path should send the list to each newly connected pool, and a start or stop should broadcast it to all pools. The pool side must honour it. Tests should pin three things: a stopped app gets no new instances, starting it again lets instances come back, and a pool that connects after the stop already knows the app is stopped.